The signature helper still builds its per-algorithm, per-key Mac cache with Guava's old computing-map API. Newer Guava releases deprecate that API or drop it, which blocks a library upgrade. The helper should keep caching one Mac per (algorithm, secret key) pair and create it lazily on first use. Signing behaviour and the helper's public interface should stay exactly the same.

Right now SignatureHelper holds a Map<Pair<String, String>, Mac> built with MapMaker.makeComputingMap. A Function calls createMac(left, right) on a cache miss, and getMac just calls macCache.get with Pair.create(algorithm, secretKey). That computing-map mode is the part Guava has deprecated, and newer releases remove it. The natural replacement is CacheBuilder.newBuilder().build(...) with CacheLoader.from wrapping the existing Function, so createMac stays the single place that makes a Mac. The field type becomes LoadingCache, and the MapMaker import is replaced by CacheBuilder, CacheLoader and LoadingCache.

For the lookup I'm using getUnchecked rather than get. LoadingCache.get throws a checked ExecutionException, which would spread into sign's signature. getUnchecked keeps getMac's contract the same: a runtime failure from createMac comes back as an unchecked exception. That wrapper type probably differs from the old computing map's, so any caller catching a specific type still needs a look. I'm leaving eviction settings alone, as before. A test should sign the same params twice with one key and check the results match, then sign with a second key and check the result differs.